The recording service no longer fits the reorganised recorder code. It still uses the old recorder core and its callback interface, the old 3GP recorder class, getter-style preference calls and notification helpers from the old util package, so it does not build against the shared recorder that the UI now uses. Its IO dispatcher field is also never injected, so touching it fails at runtime. The service should build against the current recorder, listener and preferences API and receive its IO dispatcher, while recording, pausing, stopping, free-space checks and shutdown behave exactly as they do today.

Right now RecordingService imports AppRecorder and AppRecorderCallback from the core package, injects a Recorder3GP, and reads settings through getFormat, getChannels, getSampleRate, getBitrate and setActiveId. Its callback object overrides onSaved and onTick and is registered with addCallback and removed with removeCallback in shutdown. The notification helpers createChannel, createRecordNotification and showSpaceErrorNotification come from util. The recorder side now lives in the recorder package. There is a singleton AppRecorder that takes RecordsRepository, RecorderPreferences and an @IoDispatcher dispatcher, plus a RecorderListener interface with onStarted, onPaused, onResumed, onProgress, onFinished and onError, all delivered on the main thread. The service has to follow that.

There is also a real defect apart from the renames. ioDispatcher is a lateinit var with no @Inject, so Hilt never sets it. Any coroutine the service launches on it, probably the one that calls insertEmptyFileAndGetId before starting the recorder, would throw on first access. The new AppRecorder already takes its dispatcher through the IoDispatcher qualifier, so I'll annotate the field with both @Inject and @IoDispatcher. That way the service gets the same IO dispatcher binding as the recorder, not an unqualified CoroutineDispatcher that might be missing or ambiguous.

I'm changing the service to match the new API, not adding a shim that keeps the old callback names. The listener maps one-to-one. onSaved becomes onFinished with the same (File, Record) arguments. onTick becomes onProgress(millis, level), where level is what the recorder reports from maxAmplitude. addCallback and removeCallback become addListener and removeListener. An adapter would only keep two vocabularies alive. The preferences now expose active_id, channels, sampleRate, bitrate and format as properties, so I'll read and assign those directly and keep the existing fallbacks of 2 channels, 44100 Hz and 128000 bps. The format switch stays the same: "wav" picks the WAV recorder, "3gp" picks the 3GP recorder, and anything else, null included, falls back to m4a. Only the 3GP type changes, to ThreeGpRecorder.

Ordering matters here. AppRecorder.start reads prefs.active_id when it begins, so the service still has to store the inserted id before it posts start. Otherwise the row that gets duration, size and amplitudes on stop would be the wrong one. The free-space check keeps its shape: it runs when millis % 10000 < 1000 and is gated by the checkSpace flag. AppRecorder ticks every 100 ms, so the flag is still what limits the check to one run per span. On low space the service calls appRecorder.stop() without calling shutdown itself, and it relies on onFinished or onError to call shutdown. The comments that name onSaved have to say onFinished now.

Elsewhere, the notification helpers have to exist under app.media with the same signatures. That needs a check, along with any other callers of the old core classes and the util helpers. Player is still imported from the player package, and its new interface uses listeners too. If the service registers with it somewhere, that code probably needs the same kind of update.

A test should confirm that the service really gets an IO dispatcher injected and can insert the empty row without crashing. It should check that active_id is set to the inserted id before AppRecorder.start runs. It should check that onFinished and onError both lead to removeListener and the service stopping. It should check that a low-space result during a progress tick stops the recorder and shows the space error notification only once per ten-second span. Finally, it should check that a null or unknown format selects the m4a recorder.